Member lists stored in state and returned by `ListCopies` are typed by their concrete `MutableMemberList` class, even though every edit already writes back a fresh copy and never changes the held list. Callers should depend only on the read-only `ImmutableList` contract, so the types say that these lists are not edited in place.

In this lambda, the state value read out of `mutableListState` and the result of `ListCopies.toMemberList` are both cast to, or declared as, `MutableMemberList`. Elsewhere the same lists are treated as snapshots. The checklist handler builds a new list and calls `setValue`, and `SubListView3` only reads from its source. The concrete type adds nothing at these sites. It ties callers to one implementation and suggests that in-place mutation is allowed. I want every consumer to see `ImmutableList` from kotlinx.collections.immutable.

I am only widening the declared types. I am not wrapping or converting the values. The values are probably still whatever `ListCopies` produces, so the casts to `ImmutableList` should hold as long as that class implements it, and I should confirm that. The same switch is needed in `ChecklistEventHandler`, `DispatchLambda8`, `SubListView3`, `ItemSettingsHolder.getItemsLazy` and the preview code, and I add imports where needed. Tests should pin down that adding, removing and editing items behave the same, and that out-of-range indices are still ignored.